The intercom test on the security screens checks only the keypad. It types digits, '*' and '#' into the number field and clears them again. It never checks the part that matters: that the intercom actually places a SIP call. A regression in how the talk-back screen hands a number to the SIP layer would go unnoticed. The test should also check that, once a SIP account is set up and registered, typing a short number and pressing dial starts a call to that number through the running SIP service.

Today the s10 test opens TalkBackActivity from the home screen by tapping activity_ho. It presses the one, two, star, zero and hash keys, asserts the field door_edittextpwd2 reads "12*0#", presses clean and asserts the field is empty. That covers the keypad widget and nothing else. The dial key, activity_key_bohao, is never pressed, and no SIP service runs during the test. So the link from the intercom screen to the call machinery is untested.

To dial, the screen probably needs an active account and a bound SipService. I plan to set up both directly in the test rather than drive the account wizard. First I insert an account row through the content resolver at SipProfile.ACCOUNT_URI with display name, wizard "BASIC", acc_id "sip:1001@127.0.0.1", reg_uri, username, password data and active set to 1. I keep the returned row id. Then I build the service with Robolectric.buildService and register its binder with the application shadow, keyed by an Intent for SipService. That way any bindService call the activity or helpers make resolves to this instance. Then I call create. Going through the wizard UI is already covered by the new SIP rules test, so repeating it here would only add noise.

To observe the call, I register a plain BroadcastReceiver for SipService.ACTION_CALL_CHANGED. It reads the "call_info" extra as a SipCallSession and records getRemoteNumber() into a CopyOnWriteArrayList. The receiver may be called from threads other than the test thread, which is why I use a thread-safe list. Watching the broadcast is better than inspecting the activity's state, because it proves the service accepted the call rather than that a button was clicked.

Ordering matters. Registration is asynchronous, and dialing before the account is registered would probably be refused or dropped. So after the keypad assertions I wait with idleUntil, up to 10000 ms, for the account row's "registered" column to read 1. I do that query in a small helper that uses try-with-resources so the Cursor is closed. Then I press eight twice and press dial, and wait, again up to 10000 ms, until the recorded numbers contain "sip:88". The bare digits come back with a "sip:" prefix. If the service instead formed a full URI with the domain, this expectation would need a look.

Everything after registering the call receiver goes in a try/finally that destroys the service. A failed wait must not leave a SIP stack running into later tests in the class. I rename the test to s10_intercomKeypadFillsClearsAndDialsOverSip so its name says what it now covers. I also add the imports it needs: Application, BroadcastReceiver, ComponentName, ContentValues, Intent, IntentFilter, Cursor, SipCallSession, SipProfile, SipService, Robolectric, ServiceController and CopyOnWriteArrayList.

The test should pin down three things. The keypad behaviour stays as before. The inserted account reaches the registered state under the real service. A dial from the intercom produces a call-changed broadcast whose remote number is "sip:88". The service's binder is obtained with onBind(null) before create. Whether SipService tolerates that order still needs checking against its onBind. If it does not, I will create first and fetch the binder afterwards.